The conditioner screen sends its device status, device control and user IP requests, which carry the access token, over plain http. These calls should use https instead, so that the token and control commands travel over an encrypted connection, in line with the app's other device screens.

In this activity, each request passes a literal URL with the http scheme to VolleyUtil.getIntance().httpPost. There are three of them: the deviceStatus call (with accessToken and params), the controlDevice call (with deviceTypeId "1" and controlParams) and the userIp call. The fix is to change the scheme on each of those literals to https and leave the path, parameters and HttpListener callbacks alone, so the onResponseJson handling stays the same. The repeated literals suggest pulling the base URL into one shared constant. But the other activities I'm updating in the same sweep, including the nature conditioner, horizontal window, area and module screens, also hard-code their URLs. For now I'll keep to a consistent, small scheme change and leave consolidation for later.

A few things still need a look. The backend must answer these same paths over https with a certificate the device trusts. I should confirm that VolleyUtil and ZnzHttpClient complete the TLS handshake without any special configuration. I also want to search the project for any remaining http literals that the sweep misses. A test should confirm that all three requests go to https URLs and that their responses still reach onResponseJson and are parsed as before.